In BluetoothChatService, the connect path and the disconnect path each build a handler message with a one-string Bundle, line for line. The duplication makes the two notifications easy to let drift apart. I want one shared way to post these messages, with no change to what the UI receives.

Today, when a socket connects, the service gets a message from mHandler with what 4, puts the device name under "device_name" in a new Bundle, attaches it and sends it. Then it calls setState(3). The teardown path does the same with what 5 and the toast under "toast", then calls setState(0). The only differences are the message code, the key and the value. So I'll pull that into one private helper that takes those three things. The Handler already offers other ways to build a message, but writing our own small method keeps the Bundle layout exactly as the receiving side reads it now.

The order has to stay the same. The message must still be sent before setState in both paths, and the helper must not touch state. Callers still pass the same codes and keys, so nothing outside this class should need to change. A test should pin down that a successful connect still delivers the device name and reaches state 3. It should also check that a lost link still delivers the toast and returns to state 0. The connection tests that wait on getState() == 3 probably cover the first part already.